The Rx chains in ApplyTaskFunction, and in the look, download and lambda helpers around it, refer to RxJava operators and schedulers by short names whose meaning is unclear, such as p_2, h_2, m, t_2, u, Single.j and Schedulers.c. Anyone reading the download branch or the look-apply branch has to guess what each step does and which thread it runs on. I want these chains written with the standard, readable RxJava operator and scheduler names. Behaviour must not change, so the chains stay easy to follow and safe to change later.

ApplyTaskFunction has two branches that build Single chains. The download branch wraps a DownloadCallable, subscribes it on FileDownloader.skuLookScheduler, attaches DownloadSuccessConsumer2 through h, and then wraps the result with LogResultConsumer. The case 5 branch takes the found Look, flat-maps it through LookApplyFunction, switches to Schedulers.c through k, maps the result with ApplyResultMapper, and attaches TaskDispatchConsumer. Every wrapper is constructed by a name that says nothing about what it does, so it takes real effort to see, for example, that h_2 is a do-on-success step and that u is an observe-on step.

I plan to use the real operator classes at the construction sites. The mapping is p_2 to SingleFromCallable, h_2 to SingleDoOnSuccess, m to SingleFlatMap, t_2 to SingleMap and u to SingleObserveOn. Single.j becomes Single.just and Schedulers.c becomes Schedulers.io(). I keep the chain shape, the argument order and the short method calls (l, h, k) as they are. Renaming those methods would spread the work across every caller, and leaving them alone keeps the change purely about naming. The sibling files (LookHandler, DownloadChainFunction, LambdaFunction) need the same treatment, including their imports, so the whole codebase agrees on one set of names.

A few points need care. The declared types of lookSingle (s_2) and downloadSingle (j_2) keep their unclear names. I have to check that the renamed constructors and their chained calls still produce those types, or the code will not compile. Swapping in Schedulers.io() is only harmless if it returns the same instance that Schedulers.c held, and I need to confirm that. The comment above appliedSingle still says Schedulers.c, and it describes k as where the look is "applied". That probably needs updating to match the new name and observe-on semantics.

A test should pin down that behaviour is unchanged. The download path should run on skuLookScheduler, call the success consumer and then the log consumer in that order, and return the same value. The look path should emit the mapped result on the io scheduler and dispatch it with the same reference the mapper filled in.